The onboarding flow has no check that its third page shows the right title. A regression could leave the third page showing another page's title, or none, without anyone noticing. We need coverage confirming that the "PAGE_3" page displays its own title text.

The existing test class for OnBoardingPageFragment already hosts pages in a Robolectric activity and checks that the ad container turns INVISIBLE after a native ad failure. Nothing yet checks which title a given page key produces. Each page probably selects its title from a key passed to OnBoardingPageFragment.create. If that mapping is wrong, a page could quietly reuse the first page's copy.

I'll add a test that builds an AppCompatActivity with Robolectric and adds the fragment created with "PAGE_3" to android.R.id.content using commitNow, so the view exists right away. It then compares the titleText TextView's text with the string from ResourceIds2.onboardingTitle3, and I still need to confirm how that resource holder is defined. Checking the third page rather than the first is deliberate, because a first page could pass by falling through to a default title. The test only needs Robolectric, AppCompatActivity and TextView imports. It changes no production code.